The test driver's back action always calls the activity's onBackPressed, even when a dialog or popup is showing over it. As a result, a test that presses back to dismiss a dialog closes or navigates the activity instead. Back should go to whatever window is in front, the way it does on a device.

Right now AppDriver.back() calls top().onBackPressed() and then settles. That bypasses any window stacked above the activity. A dialog's own back handling never runs, so cancel listeners never fire and the dialog stays up, while the activity reacts as if nothing covered it. The driver already has windows(), which returns the root views. I'm assuming the last entry is the frontmost, but that ordering still needs a check.

The fix is to take the last root. If it isn't the top activity's decor view (compared through getWindow().peekDecorView()), I send a KEYCODE_BACK down event and then an up event into it with dispatchKeyEvent. That matches what the real window would receive and leaves closing to the dialog or popup. Calling something like dismiss() directly would skip cancelability and listeners. If the list is empty or the front root is the activity's own decor, I keep the onBackPressed path. Tests should check three things: back dismisses a cancelable dialog and leaves the activity in place, a non-cancelable dialog stays open, and back with no overlay still reaches the activity.